The guide view registers and unregisters itself for core events through ICoreManagerBase's subscribe/unsubscribe methods, but the core manager's registration API is being unified under different method names. The guide view should keep receiving and releasing core events the same way once that happens.

Right now NewUserGuideView calls ICoreManagerBase.subscribe(this) in both show paths. One path is where an existing view is brought to front. The other is where mLayoutResId is inflated and added to the decor view. unregisterCoreEvents calls ICoreManagerBase.unsubscribe(this). The registration entry points on ICoreManagerBase are moving to addClient and removeClient, so these calls need to follow. The behaviour should stay the same: register before the guide listener is notified, and unregister through the existing public method. I'm not adding wrapper aliases on the manager. Keeping both names would leave two ways to register, and they could drift apart.

Other callers of subscribe/unsubscribe elsewhere probably need the same rename, and I still need to check them. The @CoreEvent handlers, such as the one for LiveGuestPlayTogetherStateClient, should keep firing. A test should show that a shown guide receives a core event, and that it stops receiving events after unregisterCoreEvents.